The tests that wait on background work, such as a saved wallpaper opening sharing, an error toast appearing, or grid cells loading their images, each spell out the same sleep-and-idle polling loop by hand. I want one shared way to wait for a condition, with the same bounded timeout, so these tests read clearly and stay consistent.

Right now each waiting test carries its own loop. It runs up to 500 times, sleeps 10 ms, idles the main looper through shadowOf, and checks a condition. That gives roughly a 5 s ceiling while work runs off the main thread. The copies are the save-and-share test, the save-error test, and the Glide cell check in LaunchTest. I want to pull this into a static helper on TestSupport. It takes a BooleanSupplier and keeps the exact bounds. When the condition never holds, it just returns, so the assertion that follows still reports the failure as before. TestSupport then needs imports for Looper and BooleanSupplier.

The save-and-share test needs care. Its loop currently calls getNextStartedActivity inside the loop body, and that call consumes the intent. If I pass it straight into the helper, the intent is gone before the assertions see it. So the condition should use peekNextStartedActivity, and I read the intent with getNextStartedActivity only after the wait. The lambdas capture main and cell, and both are effectively final, so they compile. No new test is needed. The existing assertions still pin down the toast text, the ShareActivity target, and the loaded BitmapDrawable.